When the custom order detail screen reloads an order and restarts its deadline countdown, the old countdown keeps running next to the new one. The screen currently copes by shutting down and restarting RxJava's process-wide schedulers, which disrupts work elsewhere in the app. Only one countdown should run at a time, and restarting it must not touch anything outside this screen.

Right now startCountdown builds an interval that ticks once a second, limits it with take(remainingTime), maps each tick through RemainingTimeFunction, observes on the main thread, and binds to the activity with l.a(d_4, ActivityEvent.DESTROY). Nothing holds a handle to that subscription, so only DESTROY or take running out ever ends it. Each time the activity finds the deadline still ahead, it calls startCountdown again. Without the scheduler reset, a second countdown would start alongside the first. The workaround of calling Schedulers.shutdown() and Schedulers.start() acts on RxJava's standard schedulers for the whole process, as the activity's own comment warns. That is far too broad a fix for one screen's timer.

I'll have the presenter keep the Disposable of the running countdown, captured in doOnSubscribe, and dispose it at the top of startCountdown before subscribing again. This is narrower than resetting the schedulers and keeps the DESTROY binding. Then I can delete all three shutdown/start pairs in the activity. The null check covers the first call. Disposing a countdown that has already finished or been disposed should be harmless. A remainingTime of 0 still completes with no tick. A test should start a countdown, start a second one, and check that only the second one's ticks reach the view.